Several Robolectric tests (offers, dashboard data, education, consumer durables) repeat the same five-step walk from the applications list's "+" through the loan-type screen into a loan questionnaire. Some also set the "LogIn" flow preference by hand before starting MainActivity. I want that walk written once, and the flow preference left where a real login leaves it, so a change to the loan-type screen means one fix instead of many.

Today each test settles the backend, clicks btnAddQEC on the MainActivity, and builds LoanSelectActivity from the application's next started intent. It then clicks a loan-type button such as btnSelectPersonal, btnSelectEducation or btnSelectConsumer, and builds the questionnaire activity from the select screen's next intent. In this file, submit does all of that after Plumbing.signIn. Elsewhere, tests that skip signing in write the QECFlow value under "LogIn" themselves, with the comment "as the login screen leaves it". I'll move the walk into a generic helper in Plumbing that takes the server, the list activity, the loan-type button id and the screen class, and returns that built activity. It can reach the application through the list activity, so callers don't pass it.

The flow preference belongs in Plumbing.logIn next to the token, since that is where LogInActivity keeps both. I still need to check whether the tests that dropped the manual write log in some other way, probably in a shared setup. This file then loses its LoanSelectActivity import, and the education and consumer durables tests lose their PreferenceUtils imports. The tests should still reach the same questionnaire pager and answer it as before.